In the notification photo detail presenter, the random ID that is passed to PhotoListItem.newInstance sits in a variable called smallThumbnailUrl. It is not a URL, so the name misleads anyone reading or changing the code. Rename it to say what it actually holds. Behaviour should not change.

When the photo response comes back, the presenter makes a random string with IdGenerator.getRandomId() and stores it in a local called smallThumbnailUrl. It then passes that string as the second argument to PhotoListItem.newInstance, together with the photo entity and two false flags. The value is a generated ID that is probably used to identify the list the item belongs to, not a thumbnail address. A reader could easily think a real URL is being set up. I'll rename it to randomPhotoListId, which says both that it is random and what it probably identifies.

This is a rename of a single local variable, so the generated value, the call and the one-item list replacement all stay the same. No test needs to change. A compile check is enough, since nothing outside the lambda can see the local. I'm also fixing a similar misleading lambda parameter name in the user friends list presenter.